The data-binding implementation classes in the home and account modules do not compile, because their view-id tables refer to `R$id` through an import that does not resolve. The view ids should resolve through each module's generated `R` class, so these bindings build and map their views to the right slots again.

Each of these `BindingImpl` classes fills a static `sViewsWithIds` SparseIntArray that maps a view id to its slot in the bindings array, with the root at slot 0. Right now the ids come from `com.talsaria.money.customer.home.R$id` (or the account equivalent), which is imported as if it were a top-level class. Java source only reaches the ids through the nested `id` class of the module's `R`, so the import does not resolve and the static blocks fail to compile. The fix is to import the module's `R` and write `R.id.xxx`. Importing `R.id` directly would also work, but `R.id.part_view_balance` reads the same as ordinary Android code, and keeping `R` visible makes the owning module clear.

The slot numbers must stay exactly as they are, because the private constructors cast array slots by those indexes. Only the way the ids are referenced changes. The same edit applies to every binding in both modules that uses this import, not just this one. A useful test inflates each layout, checks that the views land in the expected fields, and checks that `sViewsWithIds` holds one entry per listed id.